Several Robolectric test classes, including the home-panels, remotes-screens and touch-views tests, each repeat the same steps to build, set up and show the remote host activity and then let the main looper settle. The repetition is noise, and it lets the startup drift between suites. The goal is one shared way of opening the host that every suite uses.

Today HomePanelsTest has a private open() that builds RemoteHostActivity with Robolectric.buildActivity, runs setup() and visible(), calls settle() and returns the activity. RemotesScreensTest has the same body, and TouchViewsTest runs it after connecting to the TV. Each suite imports Robolectric only for this. The shared test helper file already holds settle() and popupIn, so a top-level function there that does build, setup, visible and then settle is the natural home. The suites still call open() everywhere, so I keep open() and make it delegate rather than rewrite each call site.

In HomePanelsTest, open() becomes a one-line delegation. The RemoteHostActivity and Robolectric imports become unused there and go. The tests still receive a RemoteHostActivity, and the helper waits the same default settle time, so the existing tests should pass unchanged and need no new assertions. TouchViewsTest keeps its connectToTv() call before opening the host.